The trade modify detail screen's resource references have misspelled names: tradeetailheader, tradetailfooter and the reveiving view id. The footer layout file is named tradetailfooter too. These typos make the code hard to search and read, so the names should be corrected without changing how the screen behaves.

TradeModifyDetail inflates its list header and footer from LayoutResources.tradeetailheader and LayoutResources.tradetailfooter. It then writes the receiving text into footerView through LayoutIds.reveiving. These are typos. The header constant already points at R.layout.trade_detail_header, so only the constant's name changes there. For the footer, I rename both the constant and the layout resource, to tradeModifyDetailFooter backed by trade_modify_detail_footer. That name matches the snake_case style of the other layouts and says which screen the footer belongs to. I keep the local variable reveicing as it is, because this change is about resource names.

The view id changes to receiving. That means the id in the footer layout XML and the matching entry in LayoutIds must change together. Any other layout or class that uses reveiving probably needs the same rename, and I should search the project for it. TradeTest reads R.id.reveiving in its cancel-detail row assertion, so it switches to R.id.receiving. Its expected string stays the same, which checks that the renamed view still shows the same receiving text.